The push-to-old-users test in the voucher tests sets up its preconditions by writing directly into stub tables: a "noPushUser" entry keyed by merchant and a "rechargeSms" row holding a remainBizCount. It then checks that count after a push. This no longer matches how the stub server models blacklisted users and SMS balances. The test should set up and verify the SMS balance through the same recharge and balance logic the shop side uses, so that it exercises realistic server behaviour and does not drift from it.

Today the test fakes state by hand. It puts one blacklisted user into "noPushUser" under merchantId and puts a map with remainBizCount 1 into "rechargeSms". It later mutates that same map to 10, expects the push screen to show 3 as the needed count, and after pushing expects remainBizCount to be 8. That only works if the stub routes read and decrement that hand-made field. The stub server now keeps blacklisted users in a "noPush" table keyed per merchant and mobile. It works out the SMS balance from a shop's bought and sent business counts. So the hand-made rows would no longer be read.

I will seed the blacklisted user into "noPush" under merchantId + "/13900000003". For the balance I will use ShopsTest.recharge rather than writing counters myself. The first recharge gives 1 business SMS, which should still show btnSmsRecharge and hide layoutPush. A second recharge of 9 brings the total to 10, which keeps the old numbers. For the final check I will use ShopRoutes.smsLeft over the shop row with "bizCount" and "sentBizCount", which should give 8 after the push. Going through the real helpers keeps the test tied to the server logic instead of a private field layout. The recharge arguments, a zero followed by the biz count and a timestamp, probably mean normal count, business count and time. That needs checking against ShopsTest.

The test has to keep pinning down several things. With a low balance, recharge is offered and push is hidden. Once topped up, the screen shows 3 as needed and lists the one blacklisted user. The push creates two voucherCopy rows. The remaining business balance is 8 afterwards. The detail screen then reports 2. recharge must add to any earlier recharge for the 1 + 9 total to hold.